When the update check or the package download fails, the app gives the user little or no sign of it. A manual check while offline does nothing. When the update information cannot be read, the check ends as if it had succeeded. A failed download leaves the progress dialog open. Failures should instead tell the user to check their connection and close any open dialogs. Automatic background checks should stay quiet, and a failed download should not leak its file or connection.

Today the check only starts a VersionCheckThread when isNetOk is true. Otherwise it just returns, so a user who taps "check for updates" while offline gets no feedback. When parsing the update XML throws, the catch keeps the previous latestVersion and returns it. VersionCheckThread then always sends message 2, so a read failure looks like a normal result. In downloadFile the FileOutputStream is opened before any guard, and the streams are closed only on the success path. An exception therefore leaves fos, bis and is open and the connection never disconnected. DownloadThread builds a Message in its catch but never sends it, so the progress dialog stays up.

I'll use -1 as the "could not read" value rather than keeping the stale version, because a stale value gets compared as if it were real. I'll make latestVersion package-visible so VersionCheckThread can check for a negative value and send message 3 instead of 2. UpdateHandler then needs a case 3 that shows the check_your_links toast and dismisses checkDialog and progressDialog if they are showing. In the offline branch I only send 3 when !auto, so background checks stay silent. The download body goes into try/finally so fos (if it was opened), bis and is are closed and the connection is disconnected either way. DownloadThread has to skip installApk when downloadFile returns null, since the no-storage path has probably already reported it.

Tests should cover the following. A parse failure yields -1 and message 3. An offline manual check sends 3, while an automatic one sends nothing. A download exception closes the streams and dismisses the progress dialog.